The product stock input form's name field does not feed the screen's view model. Typing a product name there should store it as the product's code, through the screen's action dispatcher, in the same way other screens write typed values into their state.

InputFieldCombinationNewUi today reports edits of its typed half in several ways from its doAfterTextChanged handler: the `callback`, `onTextChangeListener`, and `listener`, which gets the trimmed text parsed as an Int, or 0 when it holds none. None of these is the object-style consumer that a screen's dispatcher can plug into. The numeric `listener` drops a free-text name entirely. I'm adding a nullable `ValueConsumer` property and calling `accept` with the text, or an empty string when the text is null. I put the call after `onTextChangeListener` and before `listener`, so existing listeners keep working unchanged.

On the dispatcher side, ActionDispatcher gets a case 2 branch. When the target is ProductStockInputActivity, it writes the item into `viewModel.code`. Otherwise it falls back to the generic `(Any) -> Unit` invocation. A test should check that typing updates `code` and that clearing the field passes an empty string. The binding that wires `textInputListener` up to the dispatcher probably still needs a look.